The COMPRESS-handling step for Teradata DDL never recognises COMPRESS clauses, so they pass through untouched. It should find COMPRESS followed by a quoted value, a parenthesised list, an integer or decimal, or nothing at all. Otherwise converted DDL keeps Teradata-only syntax.

In doCommentCompressWithoutBrackets the pattern is written with doubled escaping. In Java source, "\\\\w" becomes the regex \\w, which means a literal backslash followed by w, not a word character. The same goes for \\s, \\d and \\(. So the compiled pattern looks for backslashes that real DDL never contains, and compressMatcher never finds anything. The fix is to use normal single escaping throughout so the lookarounds, whitespace, digits and parentheses mean what they should.

While I am in this pattern I also fix two gaps. The trailing numeric alternative is \d+.\d*, where the unescaped dot matches any character, so COMPRESS 0 fails and COMPRESS 12 only matches by consuming the 2. I change it to an integer with an optional fractional part. I also make the whole value group optional so a bare COMPRESS matches. The parenthesised numeric-list alternative still has its own unescaped dot, and I want to check how it behaves on single-digit lists. What the matcher loop does with the compress group afterwards probably deserves a look too, now that it actually fires.

Tests should cover each form: COMPRESS 'A', COMPRESS ('A','B'), COMPRESS (1, 2.5), COMPRESS 0, COMPRESS 1.5, and a bare COMPRESS before a comma. They should also check that a word merely containing COMPRESS, such as NOCOMPRESSX, does not match.